Download task status checks are written with bare numbers: 0 for downloading, 1 for paused, 2 for cancelled. The courseware list adapter and the lesson screen each compare against these literals. A reader cannot tell what each number means without the comments, and if the status values ever change, these call sites will drift silently. Status checks should refer to the named status values owned by the download listener. Behaviour should stay exactly as it is today.

In the courseware list adapter, the switch on dListener.getTaskStatus() branches on case 0, 1 and 2. Those cases lead to setDownloadInStatus, setDownloadPauseStatus and setDownloadBeforeStatus, and the only thing explaining the first two numbers is a Chinese comment. LessonActivity does the same in two places: a switch on getTaskStatus() with case 0 when the activity closes, and an iterator loop that resumes any listener whose status == 1. The meaning of each integer lives in the listener side, so I want each call site to name it there. The adapter then switches on DownloadStatusListener.DOWNLOAD_STATUS, PAUSE_STATUS and CANCEL_STATUS, and the activity uses DOWNLOAD_STATUS and BaseDownloadStatusListener.PAUSE_STATUS.

Java switch labels must be compile-time constants. The named values therefore have to be static final int fields. An enum would force getTaskStatus() to change its return type everywhere, which is a bigger change than I need. Their values must stay 0, 1 and 2 so nothing changes at runtime. I still need to check where the constants are declared and whether BaseDownloadStatusListener sees them through DownloadStatusListener. I also need to check whether there are other getTaskStatus() comparisons against literals in the files not covered here. The adapter needs a new import for DownloadStatusListener. While in the adapter, I am dropping the redundant (int) cast on playTime/60, because playTime is already an int and the division is integer anyway.

A test should pin the mapping. A listener that reports downloading, paused or cancelled should still drive the adapter to the in-progress, paused and before-download UI respectively. Only paused listeners should be resumed by the loop in LessonActivity.